In the butler chat screen, the adapter's callbacks point to separate helper classes whose behaviour is hard to follow from the activity. Tapping "buy power" should open the buy-power dialog. Long-pressing a butler reply should copy its text to the clipboard. Long-pressing one of the user's own messages should resend a message. If the chat is empty, the user should see a toast saying there is nothing to resend. A plain tap on a message should do nothing.

Right now the adapter built in ButlerChatActivity gets its buyPower, onItemLongClick and onItemClick callbacks from ButlerChatTheAdapterLambda1, 2 and 3, each constructed with the activity. What those classes actually do still needs a look, but the indirection hides the chat's interaction rules from the place that owns chatList, sendMessage and showBuyPowerDialog. I'd rather write the callbacks inline so the behaviour sits next to the state it touches. That also makes the helper classes removable, and I need to check for other users before deleting them. Copying needs ClipboardUtils.copyText from the utilcode library.

For a long press, I cast the item to ChatMessageEntity and treat role "user" as type "1" and anything else as "0". A type "0" item copies its message. A non-entity item falls to "0" too and copies an empty string. For type "1", an empty chatList shows the toast "已无消息可重发" and returns through a labelled return. Otherwise it sends the text of the last ChatMessageEntity in chatList, whoever sent it, and sends an empty string if no entity exists. The pressed item itself is not what gets resent, so a comment should say so. A test should pin down copy on a butler message, the toast on an empty list, the resend of the last entity's text, and that a tap does nothing.